The sessions filter column uses Material 3's ExposedDropdownMenuBox, which is an experimental API. Without an explicit opt-in, compiling it produces an experimental-API error or warning. The filter UI should compile cleanly while keeping the same dropdown behavior.

SessionsFilterColumnContent builds a Column of filter dropdowns in its ColumnScope.invoke composable. It uses ExposedDropdownMenuBox from material3, which is marked experimental through ExperimentalMaterial3Api. Calling it without an opt-in makes the Kotlin compiler complain about the experimental API, so the build is noisy at best and fails at worst. I'll annotate the invoke function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I'm scoping the opt-in to this one function, not the whole class, so that other code in the file does not silently gain access to experimental APIs.

I could instead add a module-wide compiler opt-in flag. That hides the dependency, though, and would affect every file, so the local annotation is the clearer choice. The dropdown itself keeps working the same way. Other files that use ExposedDropdownMenuBox or related pieces probably need the same opt-in, and I'll check them. A successful compile with no experimental warnings is the main thing to confirm.